The teleportation plugin's GUI listener checks the delete-mode attribute by comparing a boolean cast against `false`. The same kind of noise appears elsewhere: `+0` offsets, division by 1, empty trailing comments, and nested try/finally blocks. This makes the code harder to read and flags lint warnings. The wanted outcome is tidier, idiomatic code with exactly the same behaviour in the GUI, the map clicks and the layout math.

In the GUI listener, two places read `plugin.sGUI_isDEL` from the player's attributes, cast it to boolean, and test `== false`. One is the branch that switches into delete mode and relabels the NEW button with the "DELok" text. The other is the redraw path that restores the NEW/DEL labels and shows the HOME button only outside delete mode. I'm rewriting both as a plain negation of the cast. The attribute is unboxed the same way either way, so a null attribute still fails exactly as before. This is only about readability, and the branch order around `sGUI_isHOME` stays untouched.

This goes together with similar cleanups elsewhere. The map listeners drop the `+ 0` on the world X/Z coordinates, and the layout code uses `1f - tH` instead of dividing by 1. The teleport method loses its empty `//` comments. The key-name lookup in tpCRT folds a try nested inside a try with an empty finally into a single try/catch. None of these should change results. A test should confirm that toggling delete mode still sets the labels and HOME visibility as before.